The call-caption accessibility service's floating "字幕" button no longer lines up with how the caption float code is now organised, so the service needs updating to keep working. The button should still appear at the top end of the screen while the service runs, open the caption page when tapped, and be removed cleanly when the service stops.

Right now the service builds its overlay by calling the themed wrapper and the button through `CaptionFloat`, as `CaptionFloat.CaptionThemed` and `CaptionFloat.CaptionButton`. `CaptionFloat` is becoming a plain object that only holds shared state: the volatile `controller`, `pageAlive` and `service` fields, plus `isEnabled`, which reads the enabled accessibility services setting. So I'll call `CaptionThemed` and `CaptionButton` directly. They are probably top-level functions in the same package, but I still need to confirm whether an import is required. The content stays the same: dark theme, the "字幕" label, and `openPage()` on click.

While I'm in here, I'll change how the window manager is fetched. Both `addView` and `removeView` currently use the class-based `getSystemService(WindowManager::class.java)`. I'll switch both to `getSystemService(WINDOW_SERVICE) as WindowManager` so they match. The string-keyed lookup probably also avoids depending on the newer typed overload. `removeFloat` keeps its order: it clears `floatView` first, then removes the view inside `runCatching`, so a view that is already gone can't crash teardown. A check should confirm that the button shows at top end with `FLAG_NOT_FOCUSABLE`, that tapping it opens the page, and that removing it twice is harmless.